Many call sites still cast the result of `addFreeView` to the view type they just passed in. `SequenceImageView` does this for its container and for each image it adds. The helper already hands back the right type, so these casts are noise and style differs from file to file. Remove them so layout code reads uniformly.

In `SequenceImageView`, the constructor casts the result of `addFreeView(new FreeLayout(context), …)` to `FreeLayout`. The loop that builds the frames casts `container.addFreeView(new ImageView(context), …)` to `ImageView`. `ShowroomItem` already assigns `addFreeView(new ColorRoundedCornerView(context), …)` straight to a typed local with no cast, so the helper's return type must follow the argument. That makes these casts redundant. Dropping them changes nothing at runtime: the same instance is returned and stored, and each frame still gets its image resource, is set `INVISIBLE` and goes into `imageViews`.

I'm applying the same cleanup to `SettingPaymentView` and `ToolbarController`. In `ShowroomItem`, the bare `-1`/`-2` size arguments become the named `MATCH_PARENT`/`WRAP_CONTENT` constants. Casts that cast to the same type as the argument are always safe to remove. Any spot that casts to a different type than the one passed would need a closer look. The main check is that everything compiles. The sequence view should still show its frames as before.